The account info screen's click handler does not reliably reach its parts. The binding keeps the handler under a field name the rest of the binding code no longer uses, and hands it to the header and footer through setters that do not match those layouts' variables. After setting the handler, the header, footer and wallet section should all respond to taps, and the screen's binding code should build again.

Right now `setAccountInfo` stores the handler in `sAccountInfo`, raises dirty bit 0x10 and requests a rebind. `executeBindings` reads it back from the same `sAccountInfo`. When 0x30 is dirty (accountInfo or invalidate-all), it calls `setAccountInfoModel` on `mHeaderLayout`, `mFooterLayout` and `mboundView5`. The other bindings in this change already use m-prefixed fields, such as `mAccountInfoModel` and `mWalletInfo`. Here `mWalletInfo` sits right beside `sAccountInfo`, so the odd field is probably a stale name. The includes have changed too. The footer is now typed as `AccountInfoBinding3`. The header is an `AccountInfoHeadViewModel`, whose variable is probably `handler`. So neither include still accepts `setAccountInfoModel`.

I'll keep the handler in `mAccountInfo`. I'll push it to the header through `setHandler` and to the footer through `setAccountInfo`. `mboundView5` keeps `setAccountInfoModel`. I could rename the include variables back instead, but the include layouts and the regenerated variable ids decide those names. Matching them is the smaller, consistent fix. The 0x30, 0x24 and 0x28 gating stays as it is. The base class field and the include setters still need a check. A test should set a handler, run pending bindings, and confirm all three children receive that same instance. It should also cover the invalidate-all path and a null handler.